KeyStructure and its sibling ASN.1 classes are built on our own in-house ASN.1 layer. That layer does not interoperate with Bouncy Castle. Callers cannot pass a Bouncy Castle sequence into the parsing constructor. They cannot give an AlgorithmIdentifier as the algorithm, and they cannot hand the result to Bouncy Castle encoders without converting by hand.

I want these classes to accept and expose Bouncy Castle's ASN.1 types directly. KeyStructure needs to work with ASN1Sequence, ASN1Integer, ASN1OctetString and AlgorithmIdentifier, with the same element order, the same optional-field rules and the same encoded output as today.

KeyStructure currently extends Asn1Encodable and stores its parts as IntegerValue, Asn1OctetString and ASN1Encodable2. Its default algorithm is built from PkcsOids.digestAlgsArc7 with EmptyBytesPacket.INSTANCE as parameters. Parsing walks an AsnSequence in a fixed order. The octet key comes first and the version second, each taken with a plain cast, so a wrong element type throws ClassCastException. An optional IntegerValue may follow, then an optional algorithm. A non-integer third element is read as the algorithm directly. Encoding builds an EncodableList and wraps it in a DerSequence2. The override is named toAsn1Object, which is unclear, since the sibling classes use toASN1Primitive or toPrimitive.

The problem is simply the type vocabulary. Every public field, the sequence and algorithm constructor parameters and getAlgorithm leak the in-house types, so no caller holding Bouncy Castle objects can use these classes without an adapter. VersionedOctets, EcPrivateKey and BinaryIntegerPair have the same issue. I plan to move all of them together so the set stays consistent, and the remaining files that touch these types still need a look.

I prefer a straight type-for-type swap over a wrapper or a conversion layer. Bouncy Castle's classes map one to one onto what is here. ASN1Object takes the place of the base class, ASN1Integer of IntegerValue, ASN1OctetString and DEROctetString of the octet types, and AlgorithmIdentifier of ASN1Encodable2. DERNull stands for the empty parameters, ASN1EncodableVector and DERSequence replace the list and sequence, and Bouncy Castle's Arrays.clone replaces ByteUtils.clone. The override becomes toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping a wrapper would only preserve the interoperability gap I am trying to close.

The parsing logic itself should not move. The cast order stays the same and the instanceof check on the third element stays the same. The rule that the element after a consumed extra integer is taken as the algorithm also stays. The constructor from raw values keeps treating zero or negative extraValue as absent, so KeyStructure(octets, 1) still encodes no extra value and getExtraValue returns null. getAlgorithm still falls back to DEFAULT_ALGORITHM. getInstance still returns null for null input. For DEFAULT_ALGORITHM I am assuming EmptyBytesPacket.INSTANCE encodes as an ASN.1 NULL, which is why DERNull fits. I also need to confirm that PkcsOids.digestAlgsArc7 is, or becomes, an ASN1ObjectIdentifier, since AlgorithmIdentifier's constructor needs one.

The encoder leaves the algorithm out when it is unset or equal to the default. I should check how that comparison is written after the swap. Bouncy Castle's ASN1Object equality compares encodings, so an AlgorithmIdentifier with the same OID and NULL parameters should probably match the default. One with absent parameters rather than NULL would probably not match. That edge deserves a test rather than an assumption. EcPrivateKey also switches to BigIntegers.asUnsignedByteArray with the (keySize + 7) / 8 length, and its parameter and public-key arguments become ASN1Encodable and DERBitString.

Tests should pin down several things. The first is a round trip through toASN1Primitive and getInstance for every combination: key and version only, with the extra integer, with a non-default algorithm, and with both. Next, a default algorithm must not appear in the encoding, and getAlgorithm must still return it when absent. A zero extraValue should encode nothing. A sequence whose third element is an algorithm should parse with a null extra value. A wrong first element should throw ClassCastException. Where earlier encodings are available, the encoded bytes should match them exactly.